The result callback for renaming an app alias uses unclear names: the Boolean parameter is called `p1` and the chosen toast message resource is `i`. Readers cannot tell what either means. Give them descriptive names so the success and failure handling is easy to follow, with behaviour left exactly as it is.

`AliasUpdateHandler` implements `Function1<Boolean, Unit>`. In `invoke`, the Boolean decides the outcome. When it is true, the handler stores the new name in `data.filePath`, calls `activity.adapter.notifyDataSetChanged()` and picks a message. When it is false, the item and list stay as they are and it picks `R.string.m1`. It then passes the chosen resource to `ToastUtils.showShort`. The names `p1` and `i` hide this: the parameter is a success flag and the local is a string resource id. I'll rename them `isSuccess` and `messageRes`.

This is a local rename of a parameter and a local value. Kotlin does not enforce parameter names across overrides of a function-type interface. Callers probably pass the argument by position, so nothing else needs to change for this. Logic, resource ids and toast calls stay the same. A test, if written, should pin down that the success path still updates `filePath` and notifies the adapter, and that the failure path leaves `filePath` untouched and toasts `R.string.m1`.